When a confirm dialog's cancel or OK callback tries to show the dialog again, the dialog vanishes instead. The dismissal that follows the callback undoes the new show. Callers should be able to reuse the same dialog from inside its own callbacks.

Right now, both click handlers in ConfirmImageText play the button sound and then call mListener.onCancel() or mListener.onOk(). Only after that do they call hideDialog(). The existing comment already admits the problem: if the listener calls show again, the hideDialog that comes next cancels it. So chaining one dialog into the next, or reopening it with new text, does not work. The fix is to swap the order. I call hideDialog() first so the hide animation starts, and then call the listener, which is free to show the dialog again.

I copy mListener into a local before hiding. hideDialog, or a later show, may probably clear or replace mListener, and I want the listener that was active at click time to be the one called. I still need to check that show() cleanly interrupts a hide animation that is already running. A test should call show from within onOk and onCancel and confirm the dialog ends up visible, with the original listener called exactly once.